When a scene's event script rewrites a stat (for example a set-value tint effect on stat 1), the change never reaches the game data's stat definitions. Saves therefore lose it. Script rewrites should land on those definitions so that saving and loading keep them.

Today `Setting` is a concrete class. It holds its own int, reads it with `readInt` and has no tie to `StatDefinition`. `ReadBuffer.getLoadables()` returns a private per-node `loadables` array, and where that array gets filled still needs a look. Script procedures rewrite whatever sits there, which is not `GameData.getStatDefs()`. The save records the stat definitions, so a script's rewrite is dropped. I could copy values across after each effect runs, but that keeps two sources of truth. Instead I make `Setting` an interface over the stat definition's short value and have `StatDefinition` implement it. `getLoadables()` then hands back the game data's stat definitions, and the per-node field goes away.

Effects probably pass an int, so I keep a default `setValue(int)` that narrows to short. Values outside short range will wrap, and I accept that because the definition stores a short. The test should build scene 6 with a script that sets definition 1 to 12. It should check that definition 1 reads 12 after the switch and that definition 0 stays 0. It should then save, reset the value to 0 and load, and see 12 come back. The scene-building code in the event-script test can move into a shared helper so both tests use it.